Clients querying datastores through the query library cannot get the datastore's specific type, meaning a VMFS datastore with its major version (for example "VMFS 6") and any other datastore as its summary type names it. The manager's model has no such property, so each client has to compute it separately.

At startup, WebClientServer builds a DataServiceQueryProvider over the data service and wraps it in a QueryServiceFactory. The factory's query service then feeds QueryServicePropertyProvider and QueryFilterRegistry. The model holds Datastore/summary/type and Datastore/info but no Datastore/specificType, so a query for Datastore/specificType has nothing to resolve against. Rather than teaching the VIM adapter a new property, I want to put a derived property in the query library. It takes the two source properties and returns the summary type plus the VMFS major version when info is a VmfsDatastoreInfo with a non-null vmfs, and the plain type otherwise.

The holder class carries the DerivedProperty and SourceProperty annotations. Here it only needs to be registered on _queryServiceFactory before getQueryService() is handed to the property provider and filter registry, so that both of them can see it. Tests should cover a VMFS datastore giving "VMFS 6", an NFS datastore keeping its summary type, and a VMFS info whose vmfs is null.